The price list entry in the shop definitions menu is gated on a permission key looked up from the wrong enum group. It should check the same menu-permission key group that other shop screens now use, so that users holding SaleAndBuy_Price_List reliably see the price list option.

Right now the fragment builds its menu list with product grouping (code 2) always present and price list (code 1) added only when ItemFactory reports hasPermission for EnumLookup.Permission.SaleAndBuy_Price_List's key. Other shop screens, such as the document-management check in ShopMainActivity, are moving to EnumLookup.MenuItem2 for their SaleAndBuy keys. Leaving this one on the Permission group probably means the key no longer matches what the user permission list carries, or the constant stops resolving at all. I'll point the check at EnumLookup.MenuItem2.SaleAndBuy_Price_List and keep everything else as it is: the item codes, strings and ordering.

I still need to look at whether MenuItem2.SaleAndBuy_Price_List's getKey returns the expected identifier, and whether hasPermission compares by equality or containment like the loop in ShopMainActivity. A test should cover both cases. With the permission present, price list appears first with code 1. Without it, only product grouping appears.